A customer can't add products to an order they have already placed. From the order detail screen, it should be possible to open the order for editing, shop for more items, and check out so the new products join the existing order. The items list at finalization should show the order's current items followed by the new cart products. Tests need to cover this whole flow.

The shared test helper in Checkout currently fetches products by id and puts them in the cart, but only inline inside the setup that also resets the address and phone preference. The new test for adding products to a placed order has different needs. It opens OrderDetailActivity, picks the edit option, and checks that the cart is empty. Then, before the editing checkout activity is built, it has to put a product into the cart. Calling the full setup again would redo unrelated state, so I'll pull the fetch-and-add part out into its own static helper and have setup call it when ids are given.

The behaviour stays the same. The helper still waits until the product list is non-empty and then adds each product. The test should check that the finalization screen lists the order's items first and then the cart's, and that editingOrder is cleared once the order is placed.